The test helpers can only fetch the first view of a given type from a dialog's view tree. Tests that need every NumberPicker in a picker dialog each carry their own recursive tree walk. I want one shared helper that returns all matching views in layout order, so tests stop duplicating traversal code.

Today BookingTestSupport.find walks the view tree depth-first and returns the first view that is an instance of the requested class, or null if none matches. RemindDataTest needs both NumberPickers in an FMSelectNoPickerDialog, so it keeps a private pickers method that does the same walk but collects into a list. That is two traversals of the same shape. The shared helper fits only the single-result case, which is why the test copied it. I'll replace find with views, which returns a List<T> of every match in layout order. I'll use type.cast instead of an unchecked cast so the @SuppressWarnings can go.

The first match from the old find is the same as element 0 of the new list, because the order is unchanged. So type() can call views(...).get(0) on the dialog's EditText. One difference: with no EditText it now fails with an index error rather than a null pointer. That is fine in a test. In RemindDataTest I drop the private helper and its ViewGroup import and call BookingTestSupport.views. Any other callers of find still need a look. The reminder test already pins the order, since it sets numbers.get(0) and numbers.get(1) to different values.